When the assistant reads out a text from an unknown number, the spoken sentence runs the last digit straight into the word for "at", with no comma or pause before it. The announcement should pause after the number, as it already does around the other parts. Separately, looking up the contact name for a number should go through the contact lookup code.

The readable announcement is built by joining parts with ", ". The number is spaced out with replaceAll(".(?=.)", "$0 ") and then trimmed so it is read digit by digit. After the trim, though, R.string.AT is appended with no separator, so the last digit and the "at" word run together. The other joins (before AT's value, before SAYING, before the message body) already use ", ". The fix is to add ", " before context.getString(R.string.AT). Changing the AT resource string instead would not help, because it might be used elsewhere and would differ across locales. A test should build the string for a known number and check that the spaced digits are followed by ", " and then the AT text.

resolveContactName currently delegates to VoiceCommandRouter.getNameFromNumber. Elsewhere in the project the SMS handler now calls ContactLookup directly instead of going through the router, so this helper should call ContactLookup.getNameFromNumber with the same (Context, String) arguments. The javadoc link also has to point there. I still need to confirm that ContactLookup exposes getNameFromNumber with that exact signature and return behaviour. I should also check whether any other callers still rely on the router version.